When the server refuses the complaint deal list (menu 1001022), the deal screen doesn't tell the user why. It should show the server's error message, for example a permission refusal, so handlers know the reason.

Today ComplainSubscriber.onNext takes response.getBody() and hands its data and list straight to showComplainNum. It never looks at the head. So when the server answers getComplainListByStatus with a failure, the errormsg it sends is never shown. The body is probably empty or null in that case, so the screen either shows nothing or fails when it reads the body. The fix is to check response.getHead().resultcode first. "0" means success and keeps the current path. Any other code sends errormsg to the view's showError. I'm checking the result code in the subscriber rather than handling it in each view, because the subscriber is the one place every caller goes through. I still need to confirm that the view behind this presenter implements showError sensibly.

The test goes in ComplainJobsTest. It swaps the route on the shared StubServer so that it returns Reply.fail with a Chinese permission message. It then signs in, opens menu 1001022, lands on ComplainDealActivity, and waits until that exact text appears in the decor view. The original handler is restored in a finally block so the other tests that share the stub are not affected.